Every time installment variants are shown again on the change-payment-type screen, another observer is attached to the installment adapter's selection. The result is duplicate observers that each write the picked installment count back to the selected card, and the count grows with each refresh. Exactly one such observer should exist per selection source, however many times variants refresh.

In the branch that shows installment variants, the observer sets the adapter's totalAmount from paymentChoiceViewModel.payableAmount and calls notifyDataSetChanged. It then calls fragment.observe on installmentAdapter.selectionLiveData with a new kind 12 PaymentTypeObserver. This branch runs on every emission that takes the installment-variants path, so each re-show stacks one more kind 12 observer on the same LiveData. One selection then fires several identical write-backs to the card. That is wasteful and probably causes repeated side effects.

I'll have this observer instance remember which selectionLiveData it last subscribed to, in a private field. It subscribes only when the current instance differs by reference, which is why the comparison uses !==. If the adapter ever hands out a new LiveData, that new one still gets observed. A plain boolean flag would miss that case. Removing and re-adding observers would need a handle on the old observer. The field is per observer instance, which fits because kind is fixed per instance. A test should emit the variants-shown state twice, pick an installment, and check that the kind 12 write-back happens exactly once.